Toasts in the live chat and gift code come from several helpers that are all named ToastHelper. One lives under core.live.chat.room.toast, one under lib.kit.frame.ui.toast, and one under base.kit.live.room.widget. Each file picks whichever one it happens to import. This makes toast behaviour harder to reason about and to change in one place. We want every toast in the gift-send result handling, and in the other chat screens that show toasts, to go through the app-wide toast utility in app.ui.toast. The messages and the 1000 duration should stay the same for the user.

Today GiftSendResultRunnable imports ToastHelper from core.live.chat.room.toast. It calls ToastHelper.show with the fragment's activity, a resolved string and a duration of 1000 in every failure branch of its status switch. The same pattern appears in the star-send runnable. ChatFraShortVideo uses a different ToastHelper from lib.kit.frame.ui.toast. HeadIconAdapter uses yet another one from base.kit.live.room.widget. So "show a toast" means three different implementations depending on the file. There is one shared entry point, ToastUtils in app.ui.toast, and the goal is to route all of these call sites through it.

The least risky way to do this is a mechanical swap: change the import and replace ToastHelper.show with ToastUtils.show, keeping the arguments exactly as they are. Most calls pass a Context, a String and an int. HeadIconAdapter passes a string resource id (R.string.chat_guest_user) rather than a String. So I need to check that ToastUtils.show has both a String overload and an int-resource overload that take a duration. I also need to check that it reads 1000 the same way the old helpers did, as a millisecond length or whatever they assumed. If it treats the value as a Toast.LENGTH constant instead, the visible behaviour would change quietly.

I am not changing the branching logic. In case 0, currency 103 still gets send_diamond_insuff and only the other currencies open the recharge prompt. Status 50000 still only shows low_level without resetting the send state. 50004 still shows vip_required, calls showVipRequired and resets. 50008 and 50013 still share eatgame_sendgift_faild plus the 7500 tracking event. 50009 and 50011 still share guanrdian_sendgift_faild, and 50010, 50014 and the default keep their own strings and their resetSendState calls. Only the toast call changes.

I could add an overload to one of the old helpers, or have them delegate to ToastUtils. That would keep several names alive, though, and would not remove the confusion, so I would rather update the callers directly. Further call sites elsewhere probably need the same edit. I should search the project for each of the three ToastHelper imports before deciding whether the old classes can be deleted.

For edge cases, getActivity() can return null when the fragment is detached. The old helper may or may not have tolerated a null context, and ToastUtils needs to be checked for the same tolerance. Otherwise a late network response could crash where it did not before. Threading matters too: these runnables probably post back to the UI thread, but I should confirm ToastUtils does not assume anything different. In ChatFraShortVideo, the network-unavailable path returns early after its toast. That early return still needs to hold so the share_failed toast does not also appear.

A test should drive GiftSendResultRunnable with each status and check three things. It should confirm the matching string reaches the toast utility with duration 1000. It should confirm that resetSendState is called for every failure status except 50000. It should confirm that showRecharge fires in case 0 only when currencyType is not 103. A similar check should cover the guest-uid path in HeadIconAdapter, where a "ab__" uid shows chat_guest_user instead of opening the user card.